The folder-sorting loops in NavigationBarItems are hard to read because each one stores the trimmed folder name in a local variable called `f`. The long chains of name comparisons that build the two system-folder lists and the custom-folder list read as a wall of `f.equals(...)`. Give that local a descriptive name in all three loops so a maintainer can see at a glance what is being compared. Which folders end up in which list, and how errors are handled, must stay exactly the same.

There are three loops over `foldersList`. The first collects INBOX (matched on `getFullFolderName()`) plus folders whose trimmed `getActualFolderName()` is Important, Trash, Bin or Flagged. The second collects All, Junk, Drafts and Sent. The third adds to `customFolders` every folder that matches none of those names. Each loop stores the trimmed actual name in `f`, and the conditions are long enough that the one-letter name hides the key point: the comparison is against the actual folder name, while INBOX alone uses the full name.

The fix is only a rename. I'll call the local `actualName` in all three loops so it matches the getter it comes from and sits clearly apart from `folder.getFullFolderName()` in the same condition. I could pull the name sets into shared constants or a helper, since the third loop repeats the first two lists. That would be a bigger change, though, and I'd have to check the lists still agree exactly. For now I'll leave the comparison order, the empty `if` branch in the third loop, and the try/catch blocks as they are. The nearby comments describing the INBOX-versus-actual-name matching and the partial-list behaviour on an exception stay correct, so they don't change.

Each rename is confined to its loop body, so nothing else in the file or project refers to these locals. I need to replace every use inside each condition so no stray `f` is left behind. If there is a test, it should assert that a mixed folder list, including a name with surrounding spaces and an INBOX entry, is sorted into the same three lists as before.